The relieve-dialog action colours its subtitle with hard-coded numeric colour resource IDs. These numbers break silently whenever resource IDs shift between builds, and nobody can tell which colours they mean. Refer to the intended colours by their named resources so the dialog stays correct and readable.

BindRelieveDialogAction builds a SpannableString from R.string.dialog_video_subtitle and colours it with two values from resources.getColor. Those values are looked up by raw integers, 2131099736 and 2131099722. Such IDs are assigned by the build and can change whenever resources are added or reordered. If one shifts, getColor either throws or quietly returns some other colour. In PrivateRoomFragment the same pair of integers is being replaced with R.color.black and R.color.app_main. So here color1 is black and color2 is app_main, and I use the same named references. The string lookup already goes through R, so the file probably needs no new import.

I keep the getColor(int) call as it is. Moving to a theme-aware lookup would be a separate change. The span offsets also stay the same: 0–6 and 8–end take color1, and 6–8 takes color2. The existing comment still applies, since setSpan throws if the subtitle is shorter than 8 characters. A test should open the dialog and check two things: the characters at positions 6–7 resolve to app_main and the rest resolve to black.